Action argument classes such as BarColorArgs and OpenForResultArgs take a plain ReadOnlyMap, but the wrapper needs a value type argument, so those declarations don't fit it. Page arguments are mixed values. The wrapper should be one concrete read-only map of string keys to any nullable value.

Today ReadOnlyMap is generic in its value type V. It forwards size, entries, keys, values and isEmpty to the delegate. containsValue reports null as absent even when the delegate stores null under a key. The argument holders declare their constructor parameter as a bare ReadOnlyMap with no type argument, so the class as written does not match how it is used. The values a page sends are heterogeneous: strings, numbers and maybe nested data. A type parameter therefore buys nothing.

I could add a type argument at every call site instead. But every caller would write Any?, and the property delegate that reads args by key probably expects the plain type too. So I fix the value type to Any? throughout: the constructor, entries, values and the containsValue parameter. Behaviour stays the same, including the rule that null is never reported as contained. A test should pin down that containsValue(null) returns false even when the delegate has a null entry. It should also check that a non-null value the delegate holds is found. The delegate in the other argument classes still needs a look to confirm it compiles against the non-generic type.